The buy-now screen posts the basket session key to the checkout page as raw text, so a key with characters like +, & or = reaches the server corrupted. The top bar is also added without its layout parameters, so it may not size or position as intended. Both should work properly.

Right now BuyNowWeb builds the POST body by concatenating "SessionKey=" with basketSessionKey and sends its UTF-8 bytes through web.postUrl. The body is form-encoded, so reserved characters in the key are not taken literally. A "+" decodes as a space, and "&" or "=" split the pair. The server then sees a different or truncated key. The fix is to percent-encode only the value with Uri.encode and leave the "SessionKey=" prefix alone. Uri.encode escapes "+", "&", "=" and spaces, so the pair should stay intact. Whether the server decodes it the way Uri.encode encodes it still needs a check.

Separately, topLayout is given to container.addView with no LayoutParams, even though a params object is built for it just above. Without it the container applies default params and ignores the intended sizing. Passing params fixes that. A test should post a key with "+", "&", "=" and a space and confirm the server receives it unchanged. It should also check that the top bar renders at the intended size in both portrait and landscape.